The test for submitting as an individual truck owner (个人车主) in CheDataActivity still picks a fifth image for the transport/business-licence section and fills in the transport number, office and end date. For this owner type that section is hidden by design, so the test uses fields a real user cannot reach. It should drive only the visible fields and should not expect business-licence data in the submitted payload.

Right now the individual-owner submission test picks five images, front, back, bank, agreement and transport, into tv_img1 through tv_img5. It also types transport_number and transport_office and taps transportEndTime to pick 2028-06-30. Then it asserts that the submitted body has a businessLicense map holding that validity date and url(4). The payload it checks has cardUserType 0, the individual owner, and for that type the business licence section is meant to stay hidden. Tapping widgets the user cannot see hides the real flow, and it claims a behaviour the screen should not have.

I plan to cut the test down to what an individual owner actually fills in. That means the first four images, the identity fields, the two date picks, the bank fields and submit. It still checks the 保存成功 toast, that the activity finishes, frontFileUrl and agreementUrl, and cardUserType 0. I'll drop the businessLicense assertions instead of replacing them with an "absent" check, because I haven't confirmed what the activity sends for that key when the section is hidden. A short comment at the tv_img4 pick explains why the fifth picker is left alone, so nobody adds it back.